When a voice command is recognised, the remote presses the matching on-screen button by sending a touch down and then an immediate touch up. Ordinary buttons react, but buttons that keep sending while held seem to do nothing: the release arrives before the first frame goes out. A spoken command for a hold-to-repeat button should send at least one frame and then stop cleanly, just like a short tap with a finger. Otherwise voice control is useless for those keys.

Today, when a hypothesis matches, the activity finds the RichButton inside the RemoteFragment's root view. It builds an ACTION_DOWN at the button's centre and dispatches it, then builds and dispatches an ACTION_UP right after, all in the same call on the main thread. RemoteFragment.onTouch treats this pair as a real press. For a continuous key, the down probably starts repeated sending that is driven by later main-thread work. Because the up is handled before control returns to the looper, the repeat is stopped before its first frame is emitted. So nothing is sent.

I don't want to add a fixed delay or a special "send once" path for voice. The simplest fix is to dispatch the up from a Handler on the main Looper. That pushes the release to the next message round, so whatever the down queued runs first, and the fragment's own touch handling stays the single place that decides what a press means. The runnable captures the button, the shared downTime and the centre coordinates, so these must become final. The up still uses the same downTime as the down, as before. I also need to check the fragment side. On the path that vibrates and returns false, the fragment has to remember the pressed view (btnView) so that this button's later ACTION_UP actually stops what the down started. Otherwise the deferred release has nothing to stop.

Edge cases: the fragment may be swapped, or the activity finished, between the down and the posted up. The button would then be detached, and dispatching to it is probably harmless, but it still needs a look. Pending posts could also be cleared on destroy. A test should check two things: a voice-triggered continuous key sends exactly one frame and then stops, and ordinary keys still fire once per command.